The news tabs (exposure, important, trade, data, analyst and others) all fetch their lists through the old news-list request, and that request sends only the type, page and page size. The lists should instead be fetched through the request that also sends the current date and time with each call. The time should be formatted as year/month/day hour:minute:second. This applies to the first load, the timed reload, pull-to-refresh and load-more. Paging, handler message codes and offline cache behaviour should stay as they are, so the tabs keep working the same way for users.

In this exposure fragment every network fetch goes through NewsController.getNewsList(type, page, 20, handler, what). There are five call sites. The first load in onActivityCreated uses what 1. The onResume-style reload is gated on Utils.getTimeUnix(getActivity(), "News_Exposure", 10) and a non-null news_Lists, and it also uses what 1. Pull-to-refresh uses what 3. Load-more uses what 4. Its page is news_Lists.size()/20 + 1 when there are at least 20 items, and size/20 + 2 otherwise. The offline path reads cached JSON through NewsController.getFNewsJson. The need is to move these requests to the endpoint that also carries a timestamp, which ThemeController.GetNewsList provides. That method takes a date string between the page size and the handler.

I will swap each call to ThemeController.GetNewsList with the same type, page, page size, handler and message code. The extra argument will be WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss"), computed at the moment of each request, so every fetch carries the current time rather than a value captured once. I am not adding a wrapper inside NewsController. The same mechanical swap is being made in the sibling fragments (Important, Trade, Data, Analyst and others), so a direct call keeps all of them uniform and easy to review. NewsController stays imported because the offline cache read still uses getFNewsJson.

Two edge cases need care. First, load-more paging is unchanged. Because the date is taken fresh on each call, page 2 may be requested with a later timestamp than page 1. Whether the server treats the date as a cutoff that can shift results between pages needs checking against the GetNewsList contract. Second, the handler cases 1, 3 and 4 must still receive the same response shape from the new request. I should confirm that GetNewsList posts JSON that JsonUtil parses into News_List the same way, and that it still triggers the cache write the offline path relies on, if that write happens in the controller.

To test, a fake or stubbed ThemeController should record the arguments of each call. The checks are: the first load and the timed reload pass page 1 with what 1, refresh passes page 1 with what 3, and load-more passes size/20+1 or size/20+2 with what 4. The date string must match the yyyy/MM/dd HH:mm:ss pattern. The offline path should still make no network call and still show the toast.